The dispensary appointment test that expects a first-name error sets the patient's last name, email and phone before the form appears. Filling the form from the user on display can overwrite them, so the test should enter these fields only after the request button is visible.

Right now the test sets the last name, email and phone on the model right after subscribing to patientFirstNameError and showSuccessDialog. It does this before the request button text appears. The form is filled from the current user once it shows, and when signed out that means blank values. So anything typed before the form settles can be wiped. The submit would then probably fail on more than the first name, or the test's assumptions would drift from what is on screen. The fix is to move the three setters to after Screen.settle and the assertion that the request text is shown, just before the tap, with a comment giving the reason.

I'm not changing the model's prefill behaviour. The test should follow the real order a user goes through. The test should still pin down that only the first name is missing, so firstNameError is non-empty after tapping and sent stays false.